The registration fragments disagree on where the shared draft lives and where the reply types come from. Some read the activity's state, others read a separate registration holder, and the dictionary, country and submit replies are spread across packages. This fragment should read the same draft as the other registration steps and use the consolidated dictionary reply type, so that every step works on one set of entries.

Right now FRegListData imports DictionaryResult from the registration model package. In onCreate it takes registrationData from regActivity.state.registrationData, and only when getArguments() and regActivity are non-null. The other steps are being pointed at regActivity.state.draftStore. Step 1 fills and reads it there, and steps 3 and 4 move off the separate registration holder onto state. Keeping this fragment on the old field would give it a different object from the one the steps write into, or leave it on a field that probably goes away.

So I repoint registrationData at state.draftStore. I also switch the import to the nested DictionaryResult in RegNumEntries, where the other reply types are being gathered. The mode and null-argument handling stays as it is. Any other reference in this file to the old model DictionaryResult or to state.registrationData still needs a look. A test should check that a value picked in this list ends up on the same draft that step 1 reads back.